The login token class is named LoginManager2. The name says nothing about what the class does: it holds the forum access token, checks it at start, and clears it on sign-out. Rename it to LoginTokenManager so callers and tests read clearly.

LoginManager2 holds the local forum token and a small set of operations: getLocalToken, checkLoginState, getTokenOrLogin, clearLoginState, and the loggingIn flag. The "2" suffix is unclear, and the class is really about the token. I am renaming it to LoginTokenManager and leaving its behaviour alone, so no method names or semantics change. A rename is enough here. Splitting the class or adding a wrapper would mean two names for the same thing.

Every reference has to follow. That includes the imports in BaseWebViewFragment and ProtocolDetailFragment. It also includes the fully qualified call in this mine-tab logout test, which checks that after tapping tv_logout the local token is null. The other tests need updating too: SignInSmsTest, LoginStateCheckTest and its doc comment, BBKAccountManagerTest, and the class test, which becomes LoginTokenManagerTest. No new test is needed. The existing assertions on getLocalToken after sign-in, sign-out and the start check should still pass unchanged, and that is what pins the rename down.